The shared image-URL helper is no longer an extension on a nullable string; it now takes the URL and the target view as ordinary arguments. The outlet list adapter still calls it the old way and no longer compiles. Update it so outlet covers and pending-rating logos load as before.

Two view holders in OutletAdapter call getImageUrl on a nullable value. The outlet card uses outlet.meta?.coverImgUrl and the pending-rating card uses item.outlet()?.images()?.logo(). Both pass the ImageView and a lambda that hands the resolved URL to GlideApp with the restaurant placeholder and error drawable. Neither call uses a safe-call operator before getImageUrl, so a null URL already reaches the helper today. Rewriting each call as getImageUrl(url, view) { ... } therefore keeps that null handling, as long as the new helper takes a nullable first parameter. I still need to check that. The lambda bodies and Glide chains stay as they are.

The same rewrite has already been made at the other call sites, such as the paged, tag, deals and campaign code. Where a caller used ?.getImageUrl, the null guard has silently disappeared. Those places probably need the guard kept, or a check that the helper tolerates null. A test should bind a holder with a null cover or logo and confirm the placeholder appears with no crash.